The SDK's logging class is called `Logger2`, but there is no other logger for it to be a second version of. The name is confusing for anyone reading or calling it. Rename it to `Logger` across the SDK so the single logging entry point has an obvious name.

The logging utility in com.weltenor.sdk.utils writes to android.util.Log under the tag "WeltenorSDK" and outputs nothing while disabled. Every call site reaches it as `Logger2`: log, debug, warn, info, print, and setEnabled through WeltenorSDK.setLogEnable. The trailing "2" hints at a predecessor that doesn't exist. I'm renaming the class itself and its file to `Logger` rather than adding a `Logger` alias next to it. Two names for one thing would keep the confusion alive.

Nothing about behaviour changes. The static methods and their signatures stay as they are, so each use only needs its import and class reference switched. In LoginDialog that means the import plus the two messages in the onDismiss and onShow listeners, which also flip DialogState.isShowing. The harder part is coverage. Every file that imports or references `Logger2` must move, or the build breaks. That includes callers I haven't opened yet, and possibly ProGuard or keep rules that name the class, which still need a check. A successful build is the real test. After that, a quick check that the show and dismiss messages still appear with logging enabled is enough.